The admin tool's panels still use the old helper names for split panes and null-safe checks. Other code now goes by the new names, so these panels need to follow or they will stop compiling. The failover editor is one of them. Behaviour must stay exactly as it is.

FailOverEditorPanel builds its horizontal top split as a DividerPane. It then sets the divider at 0.5 and turns on one-touch expansion. In propertyChange it uses ObjectUtils.equalsNullSafe to test for "SELECTED_CHANGED" events. The project is moving these helpers to new names: the split pane becomes SplitPanel and the checks class becomes Checks. ConnectionPanel, UtiPanel, PriceServicePanel, FileInfoPanel and the table format classes are being switched the same way, so this panel has to follow.

I'm only renaming, not rewriting. I'm not switching to a plain JSplitPane or to Objects.equals, because the other callers keep going through the project helpers. I'm assuming SplitPanel takes the same orientation argument and that Checks.equalsNullSafe keeps the same null handling, but I still need to confirm both. The check that only a FailOverPanel source reloads the connection list stays as it is. Beyond compiling, a test should show that a SELECTED_CHANGED event from the failover list still reloads the connections and that events from the connections panel are still ignored.